The exam screens that score, save or submit a paper pass bare numbers, 1 for saving answers and 2 for submitting, to mark where a token request comes from. The same kind of magic number also seeds the refresh event in the exam presenter. Readers cannot tell what these numbers mean, and they can drift apart between screens. The codes should be named and shared, with no change in behaviour.

In this scoring activity, the submit paths, both the `outer` branch and the confirm-to-submit path, build `new TokenPosition(examData.useType, 2)` for `submitPaper`. The save path builds `TokenPosition(examData.useType, 1)` for `submitAllAnswers`. `ExamPaperActivity` repeats the same 1 and 2 for pause, save and give-up-scoring. `ExamPresenter` seeds its refresh event with a literal 1, which its comment calls only type 1. Nothing ties these numbers to a meaning. The refresh side is already tied to `ExamRefreshEvent`, since the presenter assigns `ExamRefreshEvent.TYPE_SECTION`, so that class is the natural home for the save and submit codes. I don't want a second constants holder or an enum, because an enum would force a change to `TokenPosition`'s signature.

The named codes must keep exactly 1 for save and 2 for submit. Whatever reads `TokenPosition` downstream probably still compares raw ints, and that still needs a look. The presenter's seed becomes `TYPE_SECTION`, which only keeps behaviour if that constant is 1. I need to confirm this before replacing it. I'll add the import in every touched file. A test should check that the save and submit calls from both activities carry the same position values as before, and that the presenter's default event line is unchanged when `examType` matches no branch.